When a content file or the historic tables configuration is not well-formed XML, the failure does surface as an exception, but the XML parser also prints its own error text straight to standard error. This clutters the console and logs with raw parser messages that duplicate, or add confusing noise to, the error we already report. Malformed input should fail only through the normal exception path, with nothing printed on the side.

Today ContentXml.parse runs an identity Transformer from a StreamSource into a DOMResult and takes the document element. HistoricTablesConfig.read calls DocumentBuilderFactory's builder directly. In both cases the underlying parser uses its default error reporting, which probably writes fatal-error messages to standard error before the exception is thrown. I could silence the Transformer by installing a quiet ErrorListener, but the HistoricTablesConfig path already uses a DocumentBuilder. So I switch parse to a DocumentBuilder too and give both builders a plain DefaultHandler as error handler. DefaultHandler ignores warnings and recoverable errors and rethrows fatal ones, so malformed input still fails, just without the printed text.

The parse contract in the Javadoc still holds. I wrap SAXException and ParserConfigurationException in a TransformerException that keeps the message and the cause. One difference is that builder.parse throws IOException, which I now let out of parse directly. Any read failure that the transform used to fold into TransformerException now propagates as IOException, so every caller of ContentXml.parse needs a look to make sure it declares or handles it. HistoricTablesConfig keeps wrapping parse failures in an IOException with its existing message prefix. Tests should feed malformed XML to both paths, capture System.err, and assert that the expected exception type is thrown and nothing was written. They should also confirm that well-formed content still returns the right root element.